When nearby search results fill an exact multiple of ten, for example 30 POIs, the results screen counts one page too many. Paging forward then lands on an empty page. The page count should match what the search service actually reports, so paging ends at the last real page of results.

In onGetPoiResult I read TotalPageNum and TotalPoiNum from the result and log them. Then I overwrite TotalPageNum with TotalPoiNum/10 + 1. The comment on that line admits the flaw: 25 POIs give 3 pages, but 30 give 4, one more than needed. It also hard-codes ten per page, which probably need not match the page size the search was run with. The service already supplies getTotalPageNum(), so the fix is to drop the recomputation and use the reported value. Writing a ceiling division would still guess the page size, so I won't patch the formula.

The rest of the method stays as it is. arrayList is still rebuilt on each result, so the list, the markers and the marker lookup still show only the current page. Whatever code reads TotalPageNum for the next/previous buttons still needs a check that it treats the value as a count, with the last index at count minus one. A test should run a search whose total is an exact multiple of the page size and assert that paging stops at the last real page. It should also cover a remainder case.